The session user sync factory still asks the dependency graph for the old general-purpose sync helper and the old project data provider. Session-level sync should depend only on what it actually uses: the store that holds viewer files, and the component that tracks the selected project. Other sync builders are moving to the same two dependencies, so this factory has to match them. Otherwise the graph keeps wiring in the broad old types and stays inconsistent. The wanted outcome is that session user sync is built from these two narrower dependencies, with no change to its behaviour.

The factory holds one provider field per collaborator of SessionUserSync. Two of those fields are typed against the older classes: syncHelperProvider is a Provider<SyncHelper>, and projectDataProviderProvider is a Provider<ProjectDataProvider>. The same two types appear in three more places: the public constructor, the static create method and the static newInstance method. newInstance passes its arguments in a fixed order straight to new SessionUserSync(...). So whatever types newInstance declares have to match the constructor of SessionUserSync exactly.

The need comes from moving the sync layer onto narrower collaborators. SyncHelper is being replaced by ViewerFileStore, and ProjectDataProvider by ProjectSelector. The download path already runs on this split: DownloadSyncManager takes a ViewerFileStore, and its factory is being retyped the same way. The factory for IssueAttachmentSync is switching to ProjectSelector. SessionUserSync probably receives the same constructor change. If it does, this factory will not compile until its types follow. Even if it compiled, the graph would still have to provide the old types only for this one consumer.

The change itself is small: retype the two fields, the matching constructor and create parameters, and the two newInstance parameters to ViewerFileStore and ProjectSelector. I keep the existing parameter and field names, syncHelperProvider and projectDataProviderProvider, as they are. Renaming them to match the new types would read better. But the sibling factories keep the same old names, and matching them keeps the call sites and argument order in create and newInstance unchanged. That limits the edit to type positions only. I also considered an adapter that wraps the new types behind the old interfaces so this factory could stay untouched. That would keep SyncHelper alive only to serve this one path, which works against the point of the split, so I am not doing it.

Ordering is the main thing to watch. The constructor of SessionUserSync has sixteen parameters, several of which are plain helpers. I need to make sure the new types land at the same positions: the sixth argument becomes ViewerFileStore and the twelfth becomes ProjectSelector, with everything else unchanged. The get method probably just calls newInstance with each provider's get(), so it should need no edit. I will still check that it does not cast or name the old types anywhere.

Outside this file, the DI module or component has to bind ViewerFileStore and ProjectSelector. Any hand-written caller of SessionUserSyncFactory.create or newInstance needs the new types too; tests and manual wiring are the likely places. SessionUserSync itself must already accept these types, so I will confirm that before building. If nothing else uses SyncHelper and ProjectDataProvider after all the factories move, they may be candidates for removal, but I am leaving that decision for separate work.

For testing, a unit test should call newInstance with a ViewerFileStore and a ProjectSelector and check that the resulting SessionUserSync uses those exact instances. That test catches a swapped argument position. A second test should build the object through create plus get with stub providers, to confirm that each provider is queried and its value passed through. Beyond that, the full dependency graph should still resolve, and an existing session sync flow should behave the same as before.